The YouTube search view model no longer fits the rest of the app. Its load-state holders, work-request building and unique-work policies go through unclear in-house types and bare numbers. Neighbouring classes such as LoadCallback, DelayedTask and the video list adapter now use AndroidX Paging, Room and WorkManager. VideoListFragment and YoutubeSearchFragment also call members the view model does not have: a paged list of a module's stored videos, search results, reload, a way to run background jobs, and a reset for a new search. The view model needs to build against the rest of the app, keep the same worker behaviour, and give those screens what they call.

Today SearchViewModel keeps videoLoadState and searchLoadState in an unclear type D_2 and seeds them through a method called j. Its workManager field is typed as WorkManagerBase. The three enqueue paths are load-more for a kind, load-more for a search, and refresh for a kind. Each builds a WorkData from a map, passes it to D1_2.m, and writes it straight into the builder's workSpec.input. Each then calls beginUniqueWork with a bare int: 2 for both kind paths and 1 for search load-more. The rest of the feature now uses AndroidX. LoadCallback is a PagedList.BoundaryCallback, DelayedTask cancels work through androidx.work.WorkManager, and the adapter wraps an AsyncPagedListDiffer. So this class is the one left speaking a different vocabulary, and the screens reach for members it lacks.

I move the class onto the standard types and keep each call's behaviour intact. The load states become MediatorLiveData, seeded with setValue(null). Input data is built with Data.Builder().putAll(map).build() and set through setInputData on OneTimeWorkRequest.Builder. The keys stay unique_id, is_channel, is_load_more and search_query, and the tags and unique work names stay exactly as they are. I could keep the casts and workSpec poking through some adapter layer, but the builder API already carries input data properly. A shim would only keep the odd types alive.

The bare ints are the riskiest part, because their meaning is unclear. I read intent from the callers. A kind's load-more or refresh that is already running should not be restarted by another scroll or tap, so both kind paths get ExistingWorkPolicy.KEEP. A search load-more should follow the latest request, so it gets REPLACE. The try/catch around the kind load-more stays. The search load-more still has none, so its failures still reach the caller.

For the screens, observeMediator builds a LivePagedListBuilder over videoDao().byKind(kindId). It pages 20 at a time with a prefetch distance of 5, runs fetches on the existing executor, and attaches a LoadCallback whose kind is 0 for a channel and 1 otherwise. That matches LoadCallback's rule that kind 0 means channel. Reaching the end then calls loadMoreKindVideos, and zero items falls into LoadCallback's own zero-items path. Before adding a new source I remove the previous one from videoList, so switching kinds does not leave two sources feeding it. reload simply delegates to refreshKindVideos, and execute hands a Runnable to the executor. reset clears the stored search results through DBUtil.performBlocking with a QueryFunction on youtubeSearchDao's database. Stopping the search workers stays with cancelWorkers and DelayedTask, which cancel by the tags tag_video_search_work and tag_search_load_more_work.

One edge case needs a look. databaseHolder and executorHolder are field initializers that alias repository and executor. Java runs field initializers before the constructor body, and repository is assigned in that body. I need to confirm this compiles and yields non-null values, or move the assignment into the constructor. The casts of repository.target to AppDatabase assume the repository always wraps the Room database, which the EntryTask code also assumes. The screens themselves, VideoListFragment and YoutubeSearchFragment, must be checked to call these members with matching signatures. The results LiveData still needs a source wired up somewhere.

A test should pin down the policies per unique name: KEEP for kind_load_more_work plus id and kind_video_refresh_work plus id, REPLACE for search_load_more_work. It should check the input data keys and values and the tags on each request. It should also check that observeMediator maps isChannel to the right LoadCallback kind and swaps sources rather than stacking them, and that reset empties the stored search results.